The more-live floating dialog no longer fits the rest of the codebase. It still relies on a spacing decoration, a string-comparison helper and adapter and view-model methods whose names other code has moved away from, so it needs bringing in line with the current shared helpers. Closing the host from the dialog can also silently do nothing when the dialog's context is not itself the activity. Other code also needs to read the dialog's per-user "last shown" preference key through the accessor names it already uses elsewhere. The dialog should keep behaving the same otherwise.

Right now MoreLiveDialog adds a PreviewItemDecoration once, guarded by the nullable itemDecoration field, so repeated renderCourses calls don't stack spacing. It compares the chosen kePrefix against its stored value with TextCompare.isEqual, pushes the new selection through livePreviewsAdapter.updateSelection and livePreviewVM.setFilter, then refreshes. closeHost casts hostContext straight to FbActivity and finishes it. The companion builds the per-user time key via timeKey() but only exposes it under that one name.

The cause is mostly drift. Shared helpers and the adapter and view-model APIs use other names now: the decoration lives in the livepreview package as ItemSpacingDecoration, string equality goes through StringUtils2, and the adapter and VM take setKeInfo and setArgs. I'll switch to those and keep the call order the same: store the new values, update the adapter, set the VM args, refresh. The null-guard on the decoration stays, so spacing is still added only once. For closeHost, casting hostContext fails quietly whenever the dialog was built with a wrapped context. That is probably a ContextThemeWrapper, and the safe cast then yields null, so nothing finishes. I'll resolve the activity through findActivity(), which unwraps to the real activity. That is the same direction the reward view takes with ActivityUtils.findActivity. I still need to check which findActivity this class actually resolves to.

For the key, the lookup already exists. I'd rather add thin accessors that all delegate to timeKey() than let callers rebuild the string. That keeps one source for the "key_video_feed_show_more_live_dialog_time" plus userId format, and SaveDialogUtil exposes its own key the same way. Three names for one value is redundant, but they are one-line delegates, and some callers probably already use each name. I'll grep the callers before trimming any of them.

Tests should check three things. First, all the key accessors return the same string as timeKey() for a given user. Second, selecting a different prefix or id updates the adapter and VM and refreshes, while reselecting the current pair does nothing. Third, closeHost finishes the underlying FbActivity even when the dialog's context is a wrapper, and is a no-op when no FbActivity is found.